Several test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, then fails on timeout. The copies already differ in their timeouts, and one skips idling the looper. I want a single shared helper the tests can all use, so fixes and behaviour stay consistent.

In PayRetProgressDialogTest, await takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper through shadowOf, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. LandlordTest, PayControllerTest, LetvPayTest and LetvEventAgentTest hold near-identical copies, hard-coded to 30000, 20000, 25000 and 20000 ms. LogReporterTest's copy never idles the looper at all. Keeping this loop in many places is how the copies drifted apart.

I'll put one final class in a support package. It has await(condition, millis) plus an overload that defaults to 30 s, and each test imports it statically. Tests that relied on 20 or 25 s get the longer default. That only loosens them and should not change passing results. LogReporterTest will now idle the looper too. That is probably harmless, but it needs a check. Each test has to drop the imports it no longer uses: fail, BooleanSupplier, and Looper where nothing else needs it. LetvPayTest also loses an unused assertNull. Call sites in PayRetProgressDialogTest already pass the timeout, so they stay unchanged.